Click handling for dialog buttons is spread over several separate click-action types, in different packages and with different callback names. The app update dialog's two button handlers need to work with the one shared click-action type, and keep their current behaviour.

Today the update dialog's setOnButtonClickListeners receives two lambdas built as `ClickAction { ... }`. That form relies on SAM conversion, and the first handler uses `return@ClickAction` to bail out when the context is not an Activity. The shared ClickAction is now an abstract class with an abstract onClick(). Kotlin cannot SAM-convert an abstract class, so these lambdas no longer compile.

I could turn the type into a fun interface to keep the lambdas. But other callers, such as CancelPayAction and RetryPayAction, subclass it with `ClickAction()` and override onClick(). So I keep the abstract class and write each handler as `object : ClickAction() { override fun onClick() { ... } }`. The labeled return becomes a plain `return` from onClick.

The behaviour must not change. With a non-Activity context, the first button still shows the "请稍后再试" toast and requests no permission. With an Activity, it requests WRITE_EXTERNAL_STORAGE and passes the result to onStoragePermissionResult. The second button dismisses the dialog only when forceUpdate is false.

This file's ClickAction import probably also needs to point at the shared type. A test should check both the early exit and that the dialog stays open when the update is forced.